Several screens build their Koin injection parameters through an unclear internal helper, `J_2.A`, from `kotlin.jvm.internal`. It is not a supported API and hides what is being passed. We want these call sites to use Koin's public way of building parameters, so the code is readable and doesn't rely on an internal class.

In MyCoursesFragment, the lazy `certificateController` is created through `CertificateControllerProvider(this, null)`. Its parameter lambda returns `J_2.A(activity)`, which wraps the fragment's activity as injection parameters. The same wrapping shows up elsewhere: in ActivityProvider, ProfileActivity, SplashActivity, ProjectActivity, MiveRoActivity, PlusWalletDialog, CourseDirectoryFragment and the carousel views. Since each of these feeds Koin's `inject`, `get` or `resolve`, the direct replacement is `org.koin.core.parameter.parametersOf`, called with the same single argument.

In this file I swap the import and the call and leave the lazy mode and the provider untouched. The nullable `activity` is passed through exactly as it is today, so whatever the provider did with a detached fragment stays the same. I'll also check whether any other file still uses the old helper after its call is swapped and can drop its import. MiveRoActivity, for example, keeps both imports for now, so it needs a second look. A test should resolve `certificateController` while the fragment is attached and confirm the presenter gets the hosting activity as its parameter.